The emoji picker bottom sheet in the photo editor gets its context and activity through the short, unclear accessors `w()` and `n()`. Neither the reader nor the compiler can tell these apart from the standard fragment API. The sheet should use the standard `Fragment` accessors instead, so that it reads and compiles against the real support library. Inflating the sheet and loading the four-per-row emoji grid should work exactly as before.

Right now `setupDialog` inflates the sheet layout through `w()`. It builds the four-column `GridLayoutManager` from `n()`. The inner `EmojiAdapter` fills its `emojis` list from `PhotoEditor.getEmojis(EmojiDialogFragment.this.n())` when the adapter is created. From how they are used, `w()` probably stands for the context and `n()` for the activity, but the names make that hard to confirm. Sibling fragments like the decor and properties fragments are getting the same treatment: `n()` becomes `getActivity()`, `w()` becomes `getContext()`, and so on. So I'm keeping the mapping the same here: `getContext()` for the inflate and `getActivity()` for the layout manager and the emoji fetch.

I could switch everything to a single accessor, but I'd rather keep context and activity where the code already distinguishes them. That keeps the behaviour identical.

Both accessors can return null once the fragment is detached. The adapter is built inside `setupDialog`, while the fragment is attached, so that should be fine. `PhotoEditor` is being rewritten alongside this, and I still need to check that it really exposes a static `getEmojis(Context)`. A quick test should open the sheet and confirm the grid shows four emojis per row.